The audio player and the home/daily-devotional widgets check connectivity through a scattered mix of helpers: a shared library's network and user utilities, and a grab-bag utility class whose checks are hard to tell apart. Some analytics even record the page name where the network type belongs. I want one in-app way to ask "is the network up?" and "what kind of network?", used consistently by these screens. The audio player should also take the user id from the app's account object. This keeps download and playback decisions and the `vod_pic`/`dod_pic` analytics trustworthy.

Right now `AudioControlView` decides whether to download through `NetworkUtil.isConnected` from the shared library base package. On pause it saves listen time keyed by `UserUtil.getUserId()`. In the play path it resets the UI when `!DisposableUtils.isAvailable(context) || isPlaying()`. It is unclear what `isAvailable` actually checks on that grab-bag class. Since the neighbouring `checkNetworkAndDownload` is about connectivity, I read that branch as a network check too. So I want both places in this view to call the same connectivity test. Elsewhere, `VodHeadView` passes `DisposableUtils.getPageName(context)` as the third argument of `trackTagEvent`, while `DodView` passes a network type there for the same kind of event. That looks like a mislabelled metric.

I'm adding a small `NetworkUtils` in `com.selravel.utils` with `isNetworkAvailable` and `getNetworkType`, backed by `ConnectivityManager.getActiveNetworkInfo`. I'm not widening `DisposableUtils`, which already mixes lifecycle checks like `isActivityDestroyed` with everything else. `getNetworkType` returns "wifi", "mobile", "other" or "none". A missing `ConnectivityManager` or a null active network counts as not connected. In this view the user id now comes from `Account2.getInstance().getUserId()`. The `Logger` import moves to `com.minovex.adsdk.common.util.Logger`, and I still need to confirm `Logger.info` exists there with the same signature.

The same swaps land in `DodView`, `VodHeadView`, `VodImagePreloader` and `AudioDownloadDialog`, along with their other utility renames. Other callers of the old library helpers still need a look. A test should pin down that `isNetworkAvailable` is false when there is no active network, or when it is not connected. It should also check that `getNetworkType` maps wifi, mobile, another connected type and no connection to the four strings. Finally, a paused playback should record listen time under the account's user id.